The NFC card models (JSMohurdCard, JSTransportCard) build the card UID by calling the display-density helper `DensityUtils`, and many UI classes also import `DensityUtils` for dp conversion. `DensityUtils` is being moved off project-wide. Card UID formatting should depend on the byte utilities, not a screen-density class, and the UID text must stay the same.

Right now `initCardInfo` sets `UID` from `DensityUtils.toHexString(nfcTag.id)` and then selects the wallet AID. `ByteUtils` is already imported here, so hex encoding of the tag id can use it directly. I could point the call at the density replacement instead, but then card parsing would still depend on a screen-metrics helper. I also don't know whether that replacement offers hex conversion at all. The transport card's `initCardInfo` needs the same fix. The fragments, activities and form views that only call `dp2px` just switch to the replacement helper. The density import that stays in the card files becomes unused, which is harmless.

The risk is formatting. UIDs are probably shown or compared elsewhere, so I still need to check that `ByteUtils.toHexString` matches the old output: letter case, separators and leading zeros. A test should feed a fixed id byte array, including bytes below 0x10 and above 0x7F, and assert the exact UID string.